The check images interactor no longer fits the app's networking and Rx layer. The shared service base and scheduler helpers have been reworked, and the old scheduler class and request helpers this class still calls are being retired. The typed ApiResponse wrapper it builds has also been replaced by a plain one. The interactor needs to compile and keep its current behaviour against the new APIs, so that check image info and the check bitmap still load on the right schedulers. Other interactors are being moved over the same way.

Today CheckImagesInteractorImpl builds its schedulers in its constructor from NetworkModule. It runs two kinds of request through BaseService helpers. requestCheckImageInfo calls executeRequest for the "/v2/deposits/{id}/checkImages" route, and downloadCheckImage calls fetchImage. In the deposit-urls observer it wraps each non-null response as ApiResponse<DefaultingJsonObject> before checking getError(). The scheduler class, both helpers and the generic ApiResponse are all changing across the project, so the class has to follow.

I swap NetworkModule for SchedulerTransformersImpl. The field type stays SchedulerTransformers, so callers are unaffected. executeRequest becomes fetchResponseWithBody with the same tag, path, HttpMethod.GET and null arguments. fetchImage becomes fetchBitmap with the same tag and URL. ApiResponse loses its type parameter. TransactionHistoryInteractorImpl gets the same treatment, so the two stay consistent. I don't restructure the emitters. The emitted value can still be null, and the observer still turns that into an error, so the null check in onNext must stay. Emitting null into an Observable is its own concern, and fixing it here would widen the change. The raw response, not responseObj, is still what gets parsed once no error is found.

I still need to confirm that fetchResponseWithBody returns the same DefaultingJsonObject shape, including a null result on failure, and that fetchBitmap returns what the image observer expects. A test should pin down three cases. A null info response takes the error path. A response with an error takes the error path. A valid response parses the image URLs and emits a bitmap for each download.